The search record deletion function is still written against unclear single-letter types: e_2 with method a, and j with factory g. The search layer now uses RxJava 3 Observable. It should implement the standard RxJava function interface so it works with the search model's flatMap and the data source contract.

Right now DeleteSearchRecordFunction implements e_2<Int, j<Boolean>> and overrides a(t). It calls deleteByUid(uid) on the database dao and then returns j.g(true). The search data source already declares deleteSearchRecords as returning Observable<Boolean>. So the model's chain, just(1) followed by flatMap with this function, has to take an RxJava 3 Function<Int, Observable<Boolean>>. The cryptic types don't fit that chain. I'll switch the imports to io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.functions.Function, rename the override to apply, and return Observable.just(true).

The behaviour stays the same. The input int is ignored, every record for the captured uid is deleted synchronously inside apply, and true is always emitted, even when there was nothing to delete or uid is null. Whatever deleteByUid does with a null uid is unchanged. SearchModel's deleteSearchRecords also has to move from j.g(1).e(...) to Observable.just(1).flatMap with the same false and Integer.MAX_VALUE arguments. A test should confirm that subscribing emits exactly one true and completes.